The download selection dialog can crash while it works through its queue of items to parse. If the dialog's parse configuration or its parser is cleared or not yet set when the next item's parse starts, the code dereferences a null reference. Starting a parse should be a quiet no-op when either one is missing, so dismissing or tearing down the dialog mid-queue never crashes the app.

The method that starts parsing one item reads the `parseBean` field twice, once in the `getMethod()` check that decides whether an empty `parseUrl` means skipping the item and once when setting `item.status` to 2 or 3. It then calls `parser.of(...)` with `parseBean`. Both are instance fields. The queue is driven by `scheduleParse` from a callback that holds the dialog only through a WeakReference, so this code can run after the dialog has started to go away. Nothing here guards against either field being null, and if another path clears them, a read can hit null and crash. Because the fields are read several times, one could even change between the checks. I'll copy `parseBean` and `parser` into locals right after the early-return checks, return if either is null, and use only the locals from then on. That gives one consistent snapshot rather than several separate null checks on fields that might change.

One edge case: returning early without calling `checkItem` or incrementing `completedCount` stops the serial chain. The comment warns about exactly this stall. When the dialog has lost its bean or parser, though, it is being torn down and stopping is the intended outcome. A test should clear the bean or parser while items are still queued and check that no exception is thrown and that `of` is never invoked.